Fetching plans on the choose-plan screen does not tag the request with the "PLANS" event name, because it calls a failure setter instead. Use cases now carry their event name as a plain property. The plan fetch should set it like every other caller, so the request is reported under the right event.

Right now FetchPlans casts `viewModel.selectPlanUseCase.value` to `GetPlansDxlUseCase` and calls `setFail("PLANS")` before `execute`. Every other caller sets an event name before executing: `termsUseCase`, `proceedUseCase`, `poisUseCase`, `deliveryUseCase`, `billingUseCase` and `addOnsUseCase`. So "PLANS" is almost certainly meant to be the event name, not a failure marker. The use cases are also moving from `setEventName`/`setSource` to an assignable `eventName` property, so I assign `eventName = "PLANS"`. I don't add another setter. The assignment stays before `execute` so this request picks it up. I leave the cast, the `true` flag and the input untouched. The input is the `PLAN_TYPE` item's value from the order, or an empty string if there is none.

One thing still needs a look. FetchPlans reads `App.appSettings.orderState.order`, but `getAddOns` reads `App.appState.orderState.orderDxl`, so I should check that both point at the intended order. A test should check that `eventName` is "PLANS" when `execute` runs and that no fail state is set. It should also check that a missing `PLAN_TYPE` item yields an empty-string input.